Several pull-to-refresh tests wrap the pull gesture and the spinner check together in a retrying wait. If the refresh spinner does not start after one pull, the tests quietly pull again until it does. They should instead fail whenever a single pull-down does not start the spinner, so that a refresh that needs more than one gesture gets caught.

Right now each refresh step calls waitFor with a lambda that runs pullDown(list) and then returns spinning(list). Because waitFor retries the condition, a pull that does nothing is simply repeated until some later pull makes the list spin. That hides the exact regression these tests should catch: the pull gesture failing to trigger a refresh on the first try. It also lets an unknown number of refresh requests go out before the next toast or content check. I am dropping the retry. I pull once and then assert that the list is spinning right away.

The same pattern appears in the fetus, baby, knowledge, examination and antenatal tests, so I am changing all of them together. Most of these files need a static import of assertTrue. The later waitFor calls on the error toast and on row counts stay as they are. Those depend on the network response coming back, so waiting on them is still correct.